In the daily quiz screen, the two methods that decide whether to refetch the day's question and the quiz text hold the current clock hour in variables named as if they were a full time. Both `getQuestion` and `checkTodayQuizText` read only the two-digit hour and compare it against 19, but the names suggest hours and minutes. That misleads anyone reading or changing the evening cut-over logic. I want the names to say plainly that they hold the hour, in both places and in the debug log. Behaviour must stay exactly the same.

Both `getQuestion` and `checkTodayQuizText` format the current date with a `SimpleDateFormat("HH")` pattern, store the result in `currentTime`, and parse it into an int called `time`. That int is checked with `time >= 19` to decide whether the cached date should already match tomorrow's date string. The cached date comes from `getQuestionDate` in one method and from `Const.QUIZ_TEXT_DATE` in the other. The "HH" pattern yields only the hour of day, from 00 to 23. The name `time` invites someone to compare it against something like 1900 or to assume minutes are included. The existing comment about "From 19:00" makes that misreading more likely.

I'm renaming `currentTime` to `currentHour` and `time` to `hour` in both methods. I'm keeping the duplication rather than pulling the hour computation into a shared helper. The task is to clarify naming, and extracting a helper would widen the change beyond intent. The same goes for switching to `Calendar.get(Calendar.HOUR_OF_DAY)`. That would be cleaner, but it would alter how the value is produced, and I want the logic to be byte-for-byte equivalent. The threshold of 19, the `>=` comparison and the `equalsIgnoreCase` checks all stay untouched.

The variables are local to each method, so nothing outside needs updating. Each method uses the string variable in two places: the parse and the trailing `Log.e("date", ...)` call. Both references have to move to the new name, or the file won't compile. The log output itself is unchanged, since it prints the same value in the same position. I'll search the rest of the file in case a similarly named field shadows these, but as locals they shouldn't collide.

This is a pure rename, so there's no new edge case. Hours just below and at the threshold still behave as before, because 18 is under 19 and 19 meets it. A test, if one is written, should pin that boundary in both methods. It should fix the clock at 18 and at 19 and assert which fetch is triggered for a given cached date. In practice, it's enough that the code compiles and the refetch decisions are unchanged.